The index record classes still type their owner document as the old indexed DOM node class. They also build that node through that class's page-and-slot factory. The dom package now models these owners as library child nodes, so the index classes no longer line up with the node type used by the rest of the code. Every place that creates an index with an owner, returns its owner document, attaches a node, or walks references should work with the library child node type. Stored data and behaviour must stay exactly as they are.

Today this class refers to the owner through IndexedDomNode in several places: the static create factory, newDocumentNode, getOwnerDocument, attach, and the private readNode, readNodeUnchecked, writeNode and setNodeRaw helpers. The reference walk also uses it when it collects the owner node next to the index reference. Nodes are produced by IndexedDomNode.fromPageSlot. newDocumentNode asks for slot 0 of the owner's page. readNode decodes a relative packed pointer just after the index reference, treats 0 as null, and turns the rest into a page and slot.

The trouble is that the dom side now works with DomLibraryChild, built through DomLibraryChild.newDomLibraryChild(page, slot). These index classes still speak the old type. They cannot hand their owner to code that expects the new one, and they cannot accept it back through attach.

One option is an adapter that converts between the two node types at the boundary. I prefer a plain type substitution. The on-disk form of the owner reference is only a relative page-and-slot offset and does not depend on the Java class, so nothing in the encoding or decoding needs to change. I can swap the factory call, the return and parameter types, and the import, and leave every byte-level routine alone. That keeps the relative-offset arithmetic, the null-as-zero rule, and the slot-0 choice for the document node exactly as they are. A wrapper would add a layer and give two objects for one stored node, which would confuse the seen-set in the reference walk.

The change has to be consistent across all the sibling index classes. That includes AbstractIndexCell, IndexDefinition2 and AbstractIndexRecord2, plus the others that follow the same generated pattern. newDocumentNode, getOwnerDocument and attach are overrides, so the abstract declarations in the base index classes must change their signatures at the same time, or the overrides stop matching. Callers that pass an owner into create, or that consume getOwnerDocument, will probably need updating as well. I also still need to check that addReference accepts the new node type the same way it accepted the old one. I expect it takes a common stored-object supertype, but I want to confirm that.

A test should create an index through create with a library child owner. It should then confirm that getOwnerDocument returns a node at the same page and slot after attach. It should check that newDocumentNode yields slot 0 of the owner's page, and that a null owner still reads back as null. A round trip through session persistence should show that existing stored indexes still resolve their owners, which proves the stored form is unaffected. The reference walk should still reach the owner node.